The shopping cart screen and the payment dialogs read and write their stored settings through string keys typed out by hand at every call site. The cart uses "shopCartData" and "IsShopCart", and the red-packet and online-purchase screens use "IsPassword" and "IsPasswordAmount". A single typo in any copy would quietly break saving or loading with no error. Some names are also unclear, such as mTotalPrice1 and locals like view1 or layout2. The keys should be defined once and shared, and the names should say what they hold. Stored data and user-visible behaviour must stay exactly as they are.

Right now ShopCartFragment writes the cart list with PreferencesUtil.savaObject("shopCartData", mAllOrderList) in several places: on visibility changes, in onUserInvisible, after a quantity change, and when leaving edit mode. It reads the list back with getObject("shopCartData") in initData. The "IsShopCart" flag is also written in three places as 0 and read with getIntData(activity, "IsShopCart", 0). The writers and the reader agree only because the literals happen to match. TotalRedFragment, XianshangxiaofeiFragment and UseRedFragment each repeat "IsPassword" and "IsPasswordAmount" for the password flag and the no-password limit.

The risk is duplication. If any one literal drifts, the cart would come back empty, or the no-password limit would fall back to its -1 default and force the password every time. Nothing would flag it. I want one home for these keys, a PreferenceConstants class in the contants package, with SHOP_CART_DATA, IS_SHOP_CART, IS_PASSWORD and NO_PASSWORD_AMOUNT. I am keeping them apart from the existing Contants class so that storage keys sit together and can be found easily. Putting them into Contants would also work, but mixing them with whatever else lives there seems less clear. The name NO_PASSWORD_AMOUNT describes what the value means, the limit under which no password is asked for. The stored string, however, must stay "IsPasswordAmount".

That is the main edge case. Every constant has to hold the exact old literal, including case. Otherwise users who upgrade lose their saved cart, and their password settings reset. The cart also has a failure path: any exception while loading resets IS_SHOP_CART to 0, and the next initData then shows the empty page. A mismatched key would probably look the same from the outside, so a wrong value could be hard to spot. The Intent extras "totalPrice" and "goodsList" are not preference keys. I am leaving them as literals, because GoodsOrderActivity reads them and changing them belongs to a separate piece of work.

Alongside this I am renaming mTotalPrice1 to mGoPayTotalPrice. The field is reset and rebuilt together with mGoPayList when payFlags is 0, and the submit handler checks it against zero before starting GoodsOrderActivity. The new name ties it to that list. The comment that mentions the field needs the same update. In the dialog code of the other fragments, locals such as view1, layout, layout2 and view2 get names that match their view ids (set, dialog_1, dialog_2, pay_type). The redundant (View) casts on findViewById go away. These changes are purely cosmetic, so I need to make sure each renamed local keeps every later use that refers to it.

Other places in the project probably use the same literals. That could include wherever the cart flag is set to 1 and wherever the password settings are saved. Those still need a look and should move to the constants too, or the duplication is only half removed.

For tests, I would pin each constant to its old literal so a later edit cannot silently change stored keys. A round-trip test would save a cart list under SHOP_CART_DATA, set IS_SHOP_CART to 1, and check that initData restores the same items. A second check would confirm that a value stored under the old "IsPasswordAmount" string is still read through NO_PASSWORD_AMOUNT. Finally, submitting with nothing selected should still do nothing, and submitting with items selected should still pass the same total.